PageSelector still gets its UI atlas through the old loading call and takes its colours from the old palette class. The widgets around it are moving to the newer atlas accessor and colour constants. PageSelector should follow so the UI draws from one shared set of colours and one way of getting atlases. It should look exactly as it does now.

Today the PageSelector constructor calls loadAtlas("atlas/UIElements.pack") to build the "pages_bg" nine-patch for the button style. It reads three colours from ColorPalette: colorRefAlt2 for the label, colorD7EFFC for the tint's up colour, and color151B31 for the over and disabled colours. The sibling widgets (LoadingPanel2, InfoPopup2, CarClassBadge, MenuButton, PaintLotScreen) are switching to getAtlas and Colors at the same time, so PageSelector should make the same swap. That keeps the UI from mixing the two styles. There is no image class to swap here; the widget only uses a NinePatchDrawable and a label.

I am only changing references, not values. Colors needs to provide colorRefAlt2, colorD7EFFC and color151B31 with the same values, and I still need to confirm colorRefAlt2 is there. ColorPalette has to stay for now, since PaintLotScreen still uses color82bbda from it. A test should check that the "pages_bg" patch still resolves from the atlas, and that the label colour and the up, over and disabled tints are the same as before.